Comments in the settings screen point at methods by meaningless single-letter names such as a(Bundle, String), a(key), a(intent) and a(int, int, Intent), and one says q(). None of these names exist in the class. A reader following a comment cannot find the method it means. The comments should name the real methods, so the notes about registration order, summary updates, click handling and request codes can be trusted and checked. onCreateView also keeps a pointless local variable before returning and should simply return the result. Behaviour should stay exactly as it is.

In SettingsFragment, several comments refer to methods that don't exist under the names given. The class Javadoc says the fragment registers for shared-preference changes in a(Bundle, String). The method that actually syncs the initial values is onCreatePreferences, which calls setPreferencesFromResource and then updateListSummary for "key2" and "key4". The updateListSummary doc mentions q() returning null; from context that is the list preference's getEntry(). The comment in onCreatePreferences says every a(key) lookup, meaning findPreference. The click-handler doc says cases fall through to a(intent), meaning startActivity. The "notification" case says result code 953 is handled in a(int, int, Intent), meaning onActivityResult. I'll replace each letter with the real name and keep each comment's claim as it is.

Separately, onCreateView assigns super.onCreateView(...) to a local and returns it. Returning the call directly behaves the same. I could drop the override entirely, since it only delegates. I'll keep it, because removing a method goes beyond a readability pass and I'd rather leave the class's shape alone.

The same clean-up runs across related files. WeatherFragment has the same kind of references: a(int, int, Intent), g() and a(message) become onActivityResult, onDestroyView and getText. ThemeHelper, HourlyChart and WeatherAdapter get a few misnamed variables and fields renamed, and a stray no-op loop in ThemeHelper goes. None of this is meant to change behaviour. No test can pin a comment. What matters is that the project still compiles, that request code 953 still reaches onActivityResult, and that the settings summaries still update on start and on change. I still need to check the other changed files for leftover letter-style references.